The running-data block shows its "more" toggle whenever there are more than three items, even when it is set to show several rows at once. It also fails when data items are bound before any values are set. The toggle should appear only when the items overflow the rows currently visible, and items with no values yet should bind without error.

Right now the visibility check for moreView compares items.size() against a fixed 3. It assumes one visible row of three. The block already keeps a visibleCount, which is probably the number of collapsed rows shown. When visibleCount is more than one, the toggle appears even though every item already fits, and tapping it does nothing useful. Tying the threshold to visibleCount * 3 keeps the three-per-row layout and follows the configured row count. The toggle shows only when items are strictly more than that product, so a full last visible row does not bring it up. I still need to check that visibleCount is set before this method runs, and that it is never zero. At zero, any nonempty list would show the toggle.

Separately, bindData in the inner item holder calls values.get(...) directly. When values is still null, that throws. The try around the body probably catches the exception, but then the bind stops partway, before the name is set. Treating a null map as a null string lets the existing isNaNValue path handle it like any missing value. I'm assuming isNaNValue copes with null, and that needs a check. Tests should cover the toggle at exactly visibleCount * 3 items and at one more, and binding with a null values map.